The social-verification PIN screen, like the other authentication view models, pulls its validation rules (CallbackRule, CompositeRule, RangeRule) from a package that differs from screen to screen. The PIN check should rely on the app's shared validation rules instead. The checks themselves must not change: the PIN is required, exactly six characters long with the same error message, and still passes the callback.

Right now UserAuthenticationSocialVerificationViewModel imports CallbackRule, CompositeRule and RangeRule from ext.forms.core.binding.validation.rules. Its sibling view models import the same-named classes from lib.ui.widgets.form, app.forms.base.core, shared.library.android.common, shared.validation.databinding.library and core.forms.base.common. The PIN screens already use RequiredRule from com.ralsator.android.secommon.util.validation.rules, so that package is the natural home. I move every screen at once so that no half-migrated set is left behind. In this file that means importing AndRule and LengthRangeRule from secommon and CallbackRule from modules.common.android.base.validation.rules. It also means renaming the constructor calls: CompositeRule becomes AndRule and RangeRule(6, 6) becomes LengthRangeRule(6, 6). I keep the resource invite_code_must_be_exactly_six_characters and the inner AlwaysValidRule as they are.

The comment names RangeRule(6, 6), so I update it to match. I'm assuming AndRule takes (messageRes, vararg rules) and that LengthRangeRule(min, max) checks string length inclusively like RangeRule did. I still need to check both against the new classes, because a switch to value ranges or exclusive bounds would quietly reject valid PINs. CallbackRule("code", pinCodeCallback(this)) has to keep the same constructor. A test should pin down a few cases: five and seven characters fail with the six-character message, six characters pass, and an empty field triggers only RequiredRule.